The end icon dropdown's fade animation gets its in and out interpolators through a general-purpose helper, ChannelHelper, that is being turned into a base class for load callbacks. The dropdown should keep resolving its easing from the theme, with the same fallbacks, without depending on that helper.

Today the constructor builds interpolatorIn and interpolatorOut with ChannelHelper.getInterpolator. It passes the config context, a theme attribute, and a default. For the in-interpolator these are motionEasingLinearInterpolator and AnimationUtils.LINEAR_INTERPOLATOR. For the out-interpolator they are motionEasingEmphasizedInterpolator and AnimationUtils.FAST_OUT_SLOW_IN_INTERPOLATOR. The new ChannelHelper is an abstract class of font, background, emoji-metadata and banner callbacks, and it has no getInterpolator. So these calls need another home. I will not put a motion utility back onto a callback class. Instead I call Material's MotionUtils.resolveThemeInterpolator, which takes the same context, attribute and default. I write it fully qualified so the import list stays as it is.

Other code that still calls ChannelHelper.getInterpolator probably needs the same change, and I still need to search for it. The duration lookup just above uses a different call, and I leave it alone. A test should check that a theme defining these easing attributes gets its interpolators back. It should also check that a theme without them falls back to the linear and fast-out-slow-in defaults.